Many of our text watchers only care about afterTextChanged. Each one still carries the same two empty beforeTextChanged and onTextChanged overrides. We want these watchers, including the login field validator, to state only the callback they use, so the repeated boilerplate goes away and the real behaviour is easy to spot.

FieldTextWatcher implements TextWatcher directly. Because of that it has to override beforeTextChanged and onTextChanged with empty bodies, even though only afterTextChanged does any work (revalidating the owner's field). FancyFieldTextWatcher, QueryTextWatcher, TitleTextWatcher, LoginTextWatcher and DescriptionTextWatcher repeat the same two empty methods. I'll put the no-op pair once in a shared abstract base in a common listener package and have each watcher extend it. Java interfaces targeting older Android can't rely on default methods, so an abstract class is the simplest way to share the no-ops. Subclasses keep their own afterTextChanged.

For this file that means swapping the TextWatcher import for the base class, changing implements to extends, and deleting the two empty overrides. The constructor and the owner field stay as they are. Behaviour should not change: the base class still satisfies TextWatcher, so addTextChangedListener calls keep working. The other watchers change the same way. A test only needs to check that editing the field still triggers revalidation.